In the anchor list, a recycled row whose user has no portrait URL still shows the portrait of whichever user the row displayed before. Users see a face next to the wrong anchor's name. A row with no portrait URL should show no portrait at all.

Right now the binding code in AnchorItemView only touches `portrait` when `user.userBase.portraitUrl` is non-empty. In that case it calls `setImageID`, `setSuffix` with `ImageConfig.bigUserSuffix`, and `loadImage`. When the URL is empty, nothing happens to the view, so a recycled row keeps its old drawable. The existing comment says this outright. The cause is a missing else branch in the bind.

The smallest fix is to clear the image with `portrait.setImageDrawable(null)` when the URL is empty, and to update the comment to match. I could load a placeholder resource instead. But no default portrait drawable is referenced here, and the stated goal is only to stop showing a stale face, so clearing is enough. One thing still needs a look: whether the portrait view's own loader can finish an earlier request late and overwrite the cleared image. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the portrait drawable is null.